The revenue screen prints the day's total and the low and high VAT amounts with no currency sign, e.g. "Totaal:  75,60". The restaurant's currency should appear before each amount, so the figures read as money and match how other screens show amounts.

Today the revenue tile labels its totalmax, btwlowmax and btwhighmax fields as the label, a colon, two spaces and the number. The space where a currency symbol belongs is empty, so the euro sign is probably never filled in. The settings sync in UserFunctions now stores a "valuta" preference from the server's Valuta field. The revenue screen should read that value and put it between the colon and the amount, giving "Totaal: € 75,60". I prefer the configured currency over a hard-coded "€" because the server sends it per restaurant. I still need to check what a missing or empty valuta preference prints.

The test should fix the exact strings "€ 75,60", "€ 5,78" and "€ 0,97" for the three fields, with a single space on each side of the sign. The describe() check for "[75,60]" stays as it is, since that view keeps only the bare number. The saldo detail total uses the same "label: € amount" shape, and its test expects "€ 7,50".